The octet-string value class does not line up with the current encoding API. Its instance write method, its static helper's sink type, and its resource-based constructor use names and types that differ from the shared ones. Callers should be able to encode octet strings through the same entry points as other ASN.1 values.

Right now OctetStringValue overrides writeTo(DataSink) and emits tag 4 with its octets through out.writeEncoded. The static writeEncoded helper does the same thing but takes a ByteSink, not a DataSink. The PropertyHolder2 constructor pulls its bytes from getBytesAscii("") on the resources. The other pieces probably moved to an encodeTo/DataSink convention with a getEncoded accessor, so this class is the odd one out. I rename the override to encodeTo. I switch the static helper to DataSink so both paths share one sink type. I fetch constructor bytes through getEncoded.

I'm not adding overloads to keep the old names, because that would hide mismatches instead of surfacing them. The base type Asn1OctetString and any callers of writeTo or of the ByteSink helper still need a look and updating. A test should check that both encodeTo and the static helper write tag 4 followed by the exact octets. It should also check that the PropertyHolder2 constructor gets the bytes returned by getEncoded("").